When a TaxCategory bean is created through the two-argument create(storeId, taxTypeId) on its generated home, the bean's ejbPostCreate never runs. The no-argument create does run it. Post-create initialization should happen for both create paths so that beans created this way are fully set up.

Today the two-argument create in EJSTaxCategoryHomeBean calls ejbCreate(storeId, taxTypeId) on the cast bean. It then computes the key and passes the bean object and key to super.postCreate to get the TaxCategory result. It never calls ejbPostCreate. A comment even says this overload skips it and only the no-argument create calls it. That breaks the EJB lifecycle contract: any setup the bean does in ejbPostCreate(storeId, taxTypeId) is silently skipped for this path.

The fix follows the pattern the comment credits to the no-argument create. I call _EJS_castBean.ejbPostCreate(storeId, taxTypeId) right after super.postCreate, still inside the try, so its exceptions reach the existing catch blocks. I also rewrite the comment to say so. I should confirm the bean defines a matching two-argument ejbPostCreate. A test should create a TaxCategory via create(storeId, taxTypeId) and check that the post-create side effects are present.